The project's static logging helper in the `log` package is still called `DebugLog`. It is used by the detection code, the training and recognition controllers, the enrollment session and other places.

That name suggests debug-only output. In practice the same helper emits severe, fatal, warning, error and trace messages that matter in normal operation. The logging should go through a helper called `QvaLog` everywhere, so every call site has to use that name. Nothing else should change: the messages, the levels and the trace sections stay exactly as they are today.

Today `DetectionManager` imports `log.DebugLog` and calls its static methods throughout. `cancelProcess` logs a trace line after cancelling a task. `isRunning` and the enable, disable, stop and prepare paths log `describeResult(...)` at severe level. `processBuffer` opens a trace section named "AlgorithmDetection(2nd)", logs the algorithm timing with `logWarn`, logs the result or "null", and then closes the section. `turnOffDetection` and `turnOnDetection` each wrap their work in a `beginTrace`/`endTrace` pair and log the locale at fatal level. The other callers use further methods on the same class: `logError`, `logFine` and `logStatus` in the enrollment session and `RecognitionController2`. So the full set of static methods callers rely on is broader than what this file uses.

The need is purely a naming one. The helper's name no longer describes what it does, because much of what goes through it is severe or fatal output rather than debug chatter. I want every caller to go through `QvaLog` with the same method names and signatures. Call sites then change only in the class qualifier and the import.

I considered keeping `DebugLog` as a thin delegating alias, deprecated or not, so callers could migrate gradually. I'd rather not. Two names for one logger invite new code to pick the old one, and every call site in the project is ours to update in one pass. A clean rename keeps a single entry point. The compiler will catch any straggler, because the old name will not resolve.

The edge cases here are about preserving behaviour rather than adding any. The `beginTrace`/`endTrace` pairing must survive intact. In `processBuffer` the section closes whether or not a task was found. In `turnOffDetection` and `turnOnDetection` the close comes after the final severe log on the single return path. I must not reorder anything while touching these lines, or trace sections could end up unbalanced. Message strings stay byte-for-byte the same, including the "SS turnOffDetection locale=" and "SS turnOnDetection renvaRelKey=" prefixes and the timing text, since anyone filtering logs probably depends on them. `AudioSaver` stays imported from `log` untouched in this file. `DumpSaverFactory` likewise stays imported in `RecognitionController2`.

Beyond this file, the logging class itself has to be renamed or recreated under `QvaLog`, which still needs a look. It must keep every static method callers use: `logTrace`, `logSevere`, `logWarn`, `logFatal`, `logError`, `logFine`, `logStatus`, `beginTrace` and `endTrace`. Then every importer has to switch. That includes `RecognitionController`, `RecognitionController2` and `ModelEnrollmentSession` in `app.training`, plus whatever else imports it. A project-wide search for `DebugLog` should come back empty afterwards. Any reflection, ProGuard keep rules or log-tag strings derived from the class name would also need checking, since the compiler won't flag those.

For verification, the build compiling is the main gate. A search for the old identifier should find no remaining uses. Beyond that, a test or a manual run should pin down that calling `turnOnDetection` and `turnOffDetection` produces the same log lines at the same levels as before. Each trace section should still open and close exactly once per call, including the `processBuffer` path where no task is registered and the result logs as "null".